Resource colors are looked up through two separate helpers. Some adapters, including the history-match row adapter, use `util.ResourceHelper`. Others use `app.util.ResHelper` through its `instance`. This duplication is confusing, and the two could drift apart. We want one helper, `app.util.ResHelper`, whose `getColor` is called directly, used by every adapter and item provider. Each row must keep exactly the colors it shows today: the result badges in the history list and the odds-change colors in the index screens must not change.

The history row adapter imports `util.ResourceHelper` and calls `ResourceHelper.getColor` with colors from `com.zendevo.architecture.R.color`. In the first mode, "平" gets the draw color, "负" gets the home color, and anything else gets the away color. In mode 1, `panlu` "走" maps to draw, "输" to home, and the rest to away. In mode 2, `daxiaoqiu` "小" maps to home and everything else to away. The index adapters already use `app.util.ResHelper`, but only through `ResHelper.instance.getColor`. So the codebase has two entry points that do the same job with different call shapes.

I want `app.util.ResHelper` to be the only helper, and I want it called as `ResHelper.getColor` without going through `instance`. That way every call site reads the same way, and the old `util.ResourceHelper` can go once nothing references it. I still need to search the project for remaining callers before deleting it. I considered keeping the `.instance` form and just moving this adapter onto it. That would spread a singleton accessor that carries no information at the call site. I also considered going the other way and moving everyone to `ResourceHelper`, but `ResHelper` already lives in the `app.util` package alongside the code that uses it. So `ResHelper` should expose `getColor` directly, probably as an object or with a companion-level function. I need to check how it obtains its context, to be sure it resolves colors the same way `ResourceHelper` did.

In this file the work is mechanical. I swap the import and rename each `getColor` call. The color ids and the branch conditions stay exactly as they are, including the palette noted in the comment: 输 and 小 take the home color, and 走 takes the draw color. I should not touch the result strings or the order of the checks. The same treatment applies to the other adapters: `YaIndexAdapter` and `OuIndexAdapter` drop `.instance`, and `ExTradeProvider` switches its import. While in `ExTradeProvider`, I'm also renaming its constructor parameter `layoutId` to `layoutRes`. Other callers elsewhere need the same sweep.

One thing to watch is a color lookup happening before the helper can reach resources. If `ResHelper` depends on application initialization, the adapters bind only after that, so the behavior should match today's. That is still worth confirming.

For tests, the main thing is that the project compiles with no remaining references to `util.ResourceHelper` or `ResHelper.instance`. Beyond that, a binding test per mode should pin the mapping. In mode 0, "平", "负" and any other result should give the draw, home and away colors. In mode 1, "走", "输" and other values should give draw, home and away. In mode 2, "小" should give home and anything else away. The index adapters' up and down arrows should keep the away and home colors respectively.